The Pelra Van choose-person screen stops working because its view model now exposes the person list and the filter-indicator state under different property names. The fragment should keep receiving the submitted persons and the filter indicator state so the list and filter badge still update.

In onCreate-style setup the fragment gets PelraVanPersonViewModel through ViewModelProviders with viewModelFactory. It then wires five LiveData sources to handlers using the observe helper: persons to submitPersons, events to updateFragmentState, networkObserver to updateNetworkState, applyFilterEvents to showFilterPopup, and filterState to onFiltersIndicatorStateUpdate. The view model's person and filter-state streams are probably now named personsLiveData and filterStateLiveData, so the two old references no longer resolve. The other three observations keep the same names.

The smallest fix is to point those two observe calls at the new properties and leave the handlers and lifecycle owner as they are. Adding aliases in the view model would keep two names for one stream, so I won't. I still need to check that the payload types of the renamed properties match what submitPersons and onFiltersIndicatorStateUpdate accept. A test should confirm that emitting on personsLiveData reaches submitPersons and that emitting on filterStateLiveData updates the filter indicator.